The shape outline provider no longer builds because the corner radius values it reads from Shape are no longer Float, while the path radii array and the rounded-rect outline both need Float values. Views with rounded shapes must still clip to the right corners.

Right now ShapeOutlineProvider puts topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius straight into the radii array. That array is built with floatArrayOf and gives each corner an x and a y radius, clockwise from top left. For Shape.AllRounded it also passes shape.radius straight to outline.setRoundRect, whose last argument is a Float. The Shape radius properties now probably hold some other numeric type, so neither call type-checks. This matches other code that now calls amount.toFloat() on DimensionSize.Exact.

I could change the Shape model back to Float, but the rest of the model seems to be moving away from that. Converting with toFloat() where the values reach the graphics API keeps the model as it is and puts the Android type need in one place. If the new type is wider, like Double, the conversion can lose a little precision, but corner radii are far too small for that to matter. A test should check that an AllRounded outline gets the expected radius. It should also check that each corner's value lands in both of its slots, in clockwise order.